The battery fragment's view-creation and view-teardown overrides and its root-view call use unclear names. They probably do not match the Fragment and view-binding API the project builds against. The screen should inflate its layout and release its battery receivers through the standard lifecycle.

Right now BatteryFragment overrides `L0` to inflate `BatteryFragmentBinding` and take the root view via `binding.o()`. That is where it registers for the sticky `ACTION_BATTERY_CHANGED`. It overrides `O0` to call the superclass and then unregister its receivers. These names are unclear, and they probably do not line up with `onCreateView`, `onDestroyView` and `getRoot()` on the Fragment and generated binding classes. If so, the `@Override` annotations cannot be satisfied. Even if they compiled, the lifecycle would never call them, so the view and the receiver registration would be missing.

I rename them to `onCreateView` and `onDestroyView` and use `getRoot()`, keeping the bodies as they are. The sibling fragments (OSFragment, DeviceFragment, StorageOverviewFragment) get the same treatment. That points to `BaseFragment` and the other fragments' remaining odd names still needing a look. A test should confirm that opening the screen inflates the layout and shows the current battery state immediately, and that leaving it runs `onDestroyView` and unregisters the receiver.